The resource-group fragment with the answered-product counter and the slide button no longer builds against the shared code it uses. The base fragment now exposes the source type as a property. The view model's image-adding call has a different parameter set. The image processor's parameter names have changed. The scroll helper it calls is unclear and does not match the standard scroll API.

The fragment should compile again and keep its current behaviour: the slide button scrolls up or down and opens the camera, images are recorded as resource-group images, the answered count displays, and the processor receives the shelf-touching flag and the company name.

Today the fragment overrides getSourceType() as a function returning SourceType.RG. When the RG camera is open, it calls viewModel.addImageFile with processedImageType and an isMobileIRApplied argument. The slide button calls scroll.k with FOCUS_UP or FOCUS_DOWN, and the FOCUS_DOWN path opens the camera. Two calls go to imageProcessor.setParameters, one passing isS2th and one passing AICompanyName. setAnsweredProductCount takes a MutableList of RGProductDto. Sibling fragments are moving to the same signatures: PetaFrg already overrides sourceType as a property and uses fullScroll and setParameters(company = ...), and QuestionFrg now overrides sourceType as a property too. So this file is simply out of step with its dependencies, and the fix is to match them rather than add adapters or overloads.

I'll turn the source type into a property getter that still returns SourceType.RG. Both scroll calls become fullScroll, which is the standard scroll-to-edge call, and the directions stay as they are. The company name goes through as company. The shelf-touching flag now has to go through a parameter named b. That name is unclear, but it is what the processor accepts, and the boolean expression stays identical: MeasuredbyMeters or ShelfTouchingProducts. The existing comment still describes what the flag means. setAnsweredProductCount only counts entries whose tespaAnswer is non-null, so a read-only List is enough. That also means callers aren't forced to hand over a mutable list.

The delicate part is addImageFile. The isMobileIRApplied argument, fed from isEnough, is going away, so that value no longer reaches the view model from here. I need to check how the view model works out the mobile-IR state now, and whether isEnough is still used anywhere in this fragment. If it isn't, it will be left dangling. The Raw fallback for a null type stays, and so does the non-camera branch.

Most of this is verified by the build. Beyond that, a test should confirm a few things. The slide button scrolls up when the media view is visible, and otherwise scrolls down, sets isRgCameraOpen and opens the camera. The answered count shows "answered/total" for a list with some null answers, and 0 for a null list. setParameters receives true exactly for the two facing-counting types.